The "how the time clock works" screen no longer builds, because its contract disagrees with the view model and the destination. The view model fills the pages from the page model, and the V1 clock launcher takes a domain action type. The contract should accept both, so the screen compiles and opens the clock.

Right now `HowTimeClockWorksContract.ViewState.pages` is typed as `List<AdaptiveView>`, but the view model sets it to `HowTimeClockWorksPage.entries`, so the two cannot agree. `Navigation.TimeClock.actionType` is typed as `TimeClockContract.ArgumentsV1.Action?`. The destination hands that value straight into `TimeClockActivity.TimeClockInput`, which probably expects the domain `TimeClockAction.ActionType`. I'll retype both fields to match their callers instead of adding a mapping layer. The page model already exists, and a converter between the two action enums would be needless indirection. I'll keep the `TimeClockContract` import, because the V2 navigation probably still relies on it.

The defaults stay as they are: `jobId` stays -1L and `actionType` stays null, so `OnTryTimeClockClicked` can still emit `Navigation.TimeClock()` with no arguments. A test should check two things. The initial state's pages should equal `HowTimeClockWorksPage.entries`. Clicking try should emit TimeClock when the new clock is disabled and TimeClockV2 when it is enabled.